The definition factory that builds the sources, LX scripts, online search, WebDAV and scrape view models and the two OkHttp clients does not compile against the Kotlin runtime and OkHttp we actually ship. It calls class lookups and a resolve helper that do not exist there, and it writes fields on the OkHttp builder directly. It should build against the real libraries without any change in what it produces. The same dependencies, timeouts, proxy handling and interceptor order must stay, so that the Koin module can register each kind of this factory and the app can start.

Each branch of this factory picks a dependency graph by kind. It pulls dependencies out of the Koin scope and builds a view model or an HTTP client. Today the lookups go through Reflection.kotlinClass, which is not a member of kotlin.jvm.internal.Reflection. The public entry point there is getOrCreateKotlinClass. PlaybackControl, TrackRepository and PathMatcher are fetched instead through SaltedText.resolve with the ParametersHolder, a helper whose purpose is unclear and which does not resolve against the Koin API. The OkHttp branches assign builder.proxy, builder.routeDatabase, the three timeouts and builder.interceptors as plain fields, passing values through Durations.checkDuration. OkHttp's Kotlin builder keeps those fields internal, so the code does not compile against the library either.

I'll make the whole file talk to the public APIs. Every lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), meaning no qualifier and no parameters. I'll use the same form for the five places that went through SaltedText.resolve. I'm not writing a small local helper that wraps both paths. The rest of the file already uses scope.get, so putting everything on that one call leaves a single resolution path. Dropping the ParametersHolder for PlaybackControl, TrackRepository and PathMatcher should be harmless, since none of those definitions take parameters. I still want to check how PlaybackControl is registered, because kinds 2 and 4 now need it bound under exactly that type.

For OkHttp I'll use the builder methods: proxy(proxy), connectTimeout/readTimeout/writeTimeout(long, unit) and interceptors(). The timeout setters validate the duration themselves, so the separate checkDuration call goes away. interceptors() returns a MutableList, which Java sees as java.util.List and not ArrayList, so the local in the last branch changes type. The proxy comparison in kind 14 needs the current proxy and a way to clear the route database. The builder only exposes those as the mangled getProxy$okhttp and setRouteDatabase$okhttp accessors, which are callable from Java. OkHttp's proxy() setter probably clears the route database on its own when the proxy changes. I'll keep the explicit guard anyway, so the behaviour stays visibly the same and the comment about dropping route data still matches the code.

Some things must not move. In kind 4, playback is resolved once and handed both to SourcesViewModel's wrapper for removeFromQueue and, implicitly, to nothing else. That instance has to stay a single resolve, or the view model would call into a different controller. Kind 2 keeps its positional nulls and the 128 mask. The default branch must still add the ScrapeConfig interceptor before the PathMatcher one. Kind 14 sets Proxy.NO_PROXY, while the default branch leaves the proxy at the builder default. Both keep connect 15, read 30 and write 60 in the given unit.

Beyond this file, the Koin module has to register each kind under the type it builds. It also has to provide the CoroutineScope that kinds 0 and 3 resolve, bind PlaybackControl, and split the two OkHttp clients, with a qualifier on one of them. Which client is the streaming one is an assumption the module makes, so someone should check it against PlaybackService's injection.

A test should start Koin with that module and resolve every registered kind, which proves that no lookup is missing a binding. For the two clients it should assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that kind 14's proxy is NO_PROXY and that the default client's proxy is null. The interceptor classes and order belong in the same test. Finally it should check that invoking SourcesViewModel's queue-removal action reaches the same PlaybackControl instance the scope returns.